In the mutation list item binding, the local variable that holds the icon is named mutationDisplayStatusINTERNALBooleanTrueMutationGetDisplayIconMContext. The name hints at a status check or boolean condition, but the value is just the result of mMutation.getDisplayIcon(mContext). The remark list binding has the same problem: its formatted-date variable has a name about a context resource string. Please give these variables names that say what they actually hold, so readers do not go looking for logic that is not there. Behaviour must not change.

In the mutation binding's executeBindings, the drawable local starts out null. It is set only when mMutation is non-null, from mMutation.getDisplayIcon(mContext). When the 0x7L dirty bits are set, it goes to setImageViewDrawable on mboundView1. Its long name mentions display status, an INTERNAL enum and a boolean true. Nothing in that assignment checks the status, though. The status-related booleans, mutationDisplayStatusINTERNALBoolEnumPROCESSING and mutationDisplayStatusINTERNALBoolEnumFAILED, are separate locals. So the icon's name is misleading, and why it ended up that way is unclear.

I'll name it mutationGetDisplayIconMContext. That follows the pattern the neighbouring locals already use, mutationGetDisplayTitleMContext and mutationGetDisplaySubTitleMContext, so the three values read consistently. I could have shortened it further, to something like icon, but that would break the existing convention of naming a local after the expression it reads. It is a rename only. The declaration, the assignment inside the null check and the single use in the adapter call all change together. The null-mutation path still pushes null to the view, and the dirty-flag conditions are untouched.

The remark binding gets the same treatment. Its date variable holds DateTimeFormatter.format(mContext, serviceRemarkCreatedDate), so it becomes dateTimeFormatterFormatContextServiceRemarkCreatedDate. Other bindings probably have similar names, and I still need to check them. Since nothing observable changes, there is no new test to write. What the existing behaviour should pin down is that the icon, title and subtitle reach their views for a non-null mutation, and that null is set for a null mutation.